The category screen still depends on the old in-house helper package for logging, JSON parsing, toasts, keyboard, network checks and statistics. The rest of the app is moving to the shared base utilities and the Umeng helper, so this screen should use them too and report the same sort, filter and filter-search events. There is also a paging bug: after a new search or filter, the first request for each tab can ask for a later page instead of the first one. A fresh search should always start each tab from page one.

The category screen loads results per sort tab through RequestManager.loadCateCommodities, passing tag.getPage(). Today it logs with Logger.d, parses with JsonParser.parse, shows messages through ToastUtil.show and showRes, checks the network with NetworkUtil, hides the keyboard with KeyboardUtil.hideKeyboard(this, view), and sends analytics through StatisticsUtil methods, all from the com.dormerio.e package. HighRebateActivity and CommodityActivity are moving to com.base.util (LogUtil, JsonUtil, ToastUtil, KeyboardUtil) and to UmengHelper for events. This screen should follow, so the old package has fewer callers and the screens behave alike.

Most of the move is a direct mapping. Logger.d becomes LogUtil.debug with the same tag and text. ToastUtil.showRes becomes showResText, and show becomes showToast. KeyboardUtil.hideSoftInput takes only the view, which is how HighRebateActivity calls it. JsonParser.parse(CommodityDetails.class, content) becomes JsonUtil.fromJson2 with the same argument order. The callback treats a null result as a server error, so I still need to check that fromJson2 returns null on bad input rather than throwing. The network check uses ScreenUtils.isNetworkConnected. The name is unclear for a network test, but that is where the shared check lives. I am not adding a wrapper around the old helpers, because that would keep the old package in use.

For statistics, I am replacing the per-screen StatisticsUtil methods with UmengHelper.getInstance(). The filter toggle sends onEvent("filter") and the filter search sends onEvent("filter_search"), the same names HighRebateActivity uses, so both screens report into one event. Tab selection sends onEventWithLabel("sort", position) with the tab index as the label. These names have to match what the analytics side expects. I should confirm that the old StatisticsUtil methods sent the same identifiers, otherwise the reports break at this point.

The paging bug is in resetPages. It clears each tab's data and calls notifyDataSetChanged, but it leaves the page counter alone. The comment in the list-null branch says the page only advances in addData. After a user scrolls a tab to page three and then searches again, the first request of the new search asks for page three. The fix is tag.setPage(1) right after data.clear(). HighRebateActivity already does the same thing with adapter.setPage(1) when it resets. The loading flag needs no change: both callbacks of loadData clear it, and onLoadMore is guarded by it.

A few edge cases stay as they are. If the list is null, we still break before addData, so the same page is requested again. Code 1 still calls setNoMoreData. When a price will not parse as an integer, the exception is still swallowed. The one behavioural change is that a new search always starts from page one. Separately, the 2001 case in SkipUtil currently does nothing. It should open this screen with the title and content, and that needs a static entry point on the activity that builds the intent.

A test should scroll a tab past its first page, run a new search, and check that the next request carries page 1. It should also check that a null parse result and an empty body still show the server-error toast, that a failed load shows the network-unavailable toast and hides the sort tabs, and that the filter, filter_search and sort events fire with the expected labels. The 2001 skip should open this screen.